Several UI listener and runnable classes read AGApplication.lazySodium, or a static field such as VITAL_PERMISSIONS, into local variables that are never used. The noise hides what each method actually does. The unused reads and their imports should go, with behaviour left exactly as it is.

In AppUpdateStateListener.onStateUpdate, the second step copies AGApplication.lazySodium into a local LazySodiumAndroid. The method then calls aGActionBarActivity.getClass() and checks installStatus() against 11, and the local is never read. The same leftover reads of lazySodium appear in PermissionRequestTask, MediaPermissionListener, DelayedActionRunner and MultiPermissionListener. MultiPermissionListener also reads static fields nobody uses: VITAL_PERMISSIONS, pendingMediaId, DEFAULT_INDEX and ZERO. I will delete these locals along with the LazySodiumAndroid and AGApplication imports wherever they become unused. DelayedActionRunner is the exception: it keeps the AGApplication import, probably because other code in that file still uses it. The getClass() calls stay, since they may act as null checks.

One edge case matters. A static field read can trigger class initialization, so dropping it could in principle change when AGApplication or those activities first initialize. Each of these classes is probably already initialized by the time these callbacks run, but that is worth a quick check. Tests should confirm that status 11 still leads to the same update handling, and that each permission mode and runner mode calls the same activity methods as before.